When a user picks a template picture for a "say" post and then publishes, the picture is dropped. The post goes out with only its text. The chosen template image should be sent as the post's picture so that it appears with the say.

Today the publish tap on imgbtn_right_txt shows the loading dialog and then calls submitSay with an empty string. submitSay builds queryBean from getQueryBean() and hands it to EipApi.toSay, and it never uses its photoPath argument. So whatever template the user picked is lost, even though the screen shows "修改模板" after the pick. I will pass the activity's photoPath field into submitSay. When that path is non-empty, I'll set queryBean.pic_list to a fresh list holding it. I'm guarding on TextUtils.isEmpty so that a post without a template keeps whatever pic_list getQueryBean yields, probably none, rather than sending an empty-string entry. I still need to check that the template result path stores the picked URL into photoPath.

A test should open the say screen, pick the second template from MiddleSayTemplateActivity, and feed the result back. After that it types text and publishes. It should then assert that the first pic_list entry in the new_topic_claim body equals the template's full URL.